Several Robolectric tests drive a web page's script bridge by casting the started activity to FragmentActivity, finding the fragment tagged "WebFragment", and calling webView.Bridge(). That chain is copied into each test. I want one shared way to reach the bridge, so tests stay short and the lookup lives in one place.

Right now UsercenterServiceImplTest's wantToSellFloatShowsBox gets the bridge in two statements. It casts startedNext() to FragmentActivity, looks up the "WebFragment" tag in supportFragmentManager, casts the result to WebFragment, and calls webView.Bridge(). HomePageActivityTest's follow helper and WebPageTest's open helper repeat the same chain. If the fragment tag or the way the bridge is exposed ever changes, all three files need the same edit. That duplication is the problem.

I'll add a webBridge(page) helper to the testhost utilities, next to startedNext, and give it the dsbridge call-shape doc. I'm putting it there rather than in a per-class private helper because three test classes need it. In this test, the call becomes webBridge(startedNext()).call(...). The FragmentActivity and WebFragment imports are then unused here and go away. The test's behaviour should not change: the float still has to show "我想卖" and the promo text.